When a feed element leaves out a field, the parsed result shows the value from the element before it. A camera with no postcode gets the previous camera's postcode. A roadside sign with no road number gets the previous sign's road number. A disruption with no comments gets the previous disruption's comments. Users then see wrong details on the map. A missing field should come out empty, and it should stay empty after a camera is saved and loaded again. Tests should cover the camera, disruption and sign feeds.

Each of these parsers reuses one mutable object for the whole document. In CameraSAXEvents_v02, a single Camera_v02 is filled by the text listeners. RoadsideMessage_v02_SAXEvents fills a single RoadsideMessage_v02 and adds currentMessage.copy() at each Sign's end. Nothing clears fields between elements, so any child an element lacks keeps the earlier element's text. The comments in both parsers say this outright. The camera start listener already sets camera_id and available from the attributes, which makes it the place to blank everything else. For signs I need a new StartElementListener on sign.

I could create a fresh object for each element, but the end listeners, the copy() call and the header handling all assume one shared instance. Resetting at element start is the smaller and more local fix. The camera's text fields, including lat, lng, osgr and postCode, become "". For a sign, signtext and roadnr become "". Easting and northing become "NULL", which probably serves as the "no position" marker elsewhere; I'll check how that value is read before relying on it. Disruptions are the odd case: the expected value for missing comments is null, not "". So the disruption handler needs its own reset, and the tests should expect different empty values per feed. The disruption input stream also needs a look. getInputStreamII reads the stream to log it and then returns that same consumed stream, so a parse through it probably sees nothing. While I'm in these parsers, the sign header listeners store DISPLAY_TITLE and VERSION into the wrong setters.

The tests should build two-element feeds in which the second element omits one field. For cameras, the second camera has no postCode: the parsed value must be "". A Camera_v02 restored through setParsedString must also give "" while osgr still reads "TQ", which shows an empty field does not shift the stored layout. For disruptions, the first keeps "Lanes closed" and the second gets null. For signs, the second sign's roadnr must be "".